The Koin factory classes don't compile. They use Lambda, Scope, ParametersHolder and Intrinsics without importing them, and they call short helper names like Intrinsics.g that don't resolve to anything we can see. We need these definitions to build again and read clearly, without changing what they produce.

In AuthFactory, invoke null-checks its two parameters through Intrinsics.g, labelling them "$this$single" and "it". It then returns a LocalStoreImpl built from ModuleExtKt.b(scope), with the second constructor argument left at its default. The file imports only Function2, so Lambda, Scope, ParametersHolder and Intrinsics don't resolve. Intrinsics.g is also not a name Kotlin's runtime exposes. Its use with a parameter and a label matches checkNotNullParameter, so I'll call that directly and add the kotlin.jvm.internal and org.koin.core imports.

I'm leaving the constructed object, the null-and-2 default-argument call and the label strings as they are. Those strings show up in any NPE message, so they should stay the same. ModuleExtKt.b is unclear, but it resolves within the project, so I'm leaving it alone. Every sibling factory needs the same repair. CheckoutFactory also needs scope.c and Reflection.b replaced with scope.get and Reflection.getOrCreateKotlinClass. A test should pin down that the module resolves LocalStore to a LocalStoreImpl and that a null scope throws with the "$this$single" label.